The static-map and places code across the library decides which maps provider to use by comparing the "STATIC_MAPS_MAPS_API" preference, and the provider id stored on places and geocodes, against bare numbers: 1 for Google, 2 for Mapbox and 3 for HERE. In HistoricoAdapter the history list does this in a dense nested ternary for both the key lookup and the static map URL. Readers cannot tell which provider each branch means without memorizing the numbering. Every comparison should name its provider instead, with no change in behaviour.

Today HistoricoAdapter reads "STATIC_MAPS_MAPS_API" from the shared preferences, defaulting to ClUber.Defaults.STATIC_MAPS_MAPS_API. It then picks the preference name for the web services key with a nested ternary: 1 means Google, 2 means Mapbox, and anything else falls through to the HERE key. It always reads HERE_APP_ID and HERE_APP_CODE. In onBindViewHolder a second ternary builds the Glide image URL. It maps 1 to getStaticMapGoogle, 2 to getStaticMapMapbox and 3 to getStaticMapHere, and any other value gives a null URL. The numbers carry all the meaning, and the same numbering is repeated in SolicitacaoAdapter, StaticMapUrl, Places and Geocode. Nothing ties those copies together.

I am replacing the literals with named ids in Constantes.Tipos: MAPS_API_GOOGLE, MAPS_API_MAPBOX and MAPS_API_HERE. Constantes already lives in the util package that these files depend on. I keep them as plain int constants, not an enum, for two reasons. The value is stored as an int in preferences, and it is passed as an int into the Places and Geocode constructors, which are Serializable. An enum would force conversions at every boundary and could change what is serialized. The values must stay exactly 1, 2 and 3, or stored preferences and serialized objects would be misread.

I am deliberately not touching the control flow in this adapter. The key selection still sends any unrecognized value to the HERE key, while the image selection returns null for anything other than the three ids. I keep that difference as it is, because this is a rename-only refactor. I also keep the ternaries rather than rewriting them as if/else like SolicitacaoAdapter. Along with this, every other hard-coded provider number has to move to the constants as well. That means SolicitacaoAdapter, both branches in StaticMapUrl, the Places parsers and their dispatch, and the Geocode factories. Other callers I have not checked probably still compare against raw numbers and need a look.

A test should pin down that each constant equals its old literal. For each provider, HistoricoAdapter should read the same key preference and produce the same URL as before. The HERE call should still receive appId and appCode. An out-of-range value should still yield a null image.